On the skin-bubble DDZ screen, tapping a list item sends the user to system settings to grant usage-stats access and then the floating-window permission. When the user comes back with a permission granted, the list does not reflect it. Items still look as though the permission is missing, so the flow appears stuck. Each item should be marked as having the permission, and the list should refresh soon after the grant, without a restart or another tap. Checking should stop once the permission is granted.

The item-child click handler asks for usage-stats access first and only asks for the floating permission after that access exists. Nothing watches for the grant once the settings screen is open. The adapter items on `activity.mDdz2Adapter` keep their `hasUsageStatsPermission` and `hasFloatPermission` flags false. The file already imports RxJava schedulers and `TimeUnit`, so the natural fix is a periodic check that stops itself, with `activity.mDisposable` holding the subscription.

I'll write two small nested `Consumer<Long>` classes, one per permission, so they can be passed straight to a subscribe call. Each `accept` ignores the tick value and calls `AppOpenUtils.hasFloatingPermission` or `hasUsageStatsPermission`. If the check fails, the tick does nothing. If it passes, the class sets the matching flag on every item in `mDdz2Adapter.data`, calls `notifyDataSetChanged`, and disposes `activity.mDisposable`. Named classes are easier to unit-test than inline lambdas. The constructors also take the handler and the clicked view. The view is unused for now, and the permission check goes through `handler.activity`, which is probably the same activity.

Both pollers dispose the same `mDisposable`. I still need to check the click branches and the activity itself. Starting the usage-stats interval and later the floating one must dispose or replace the earlier subscription, not leak it, and `mDisposable` should also be disposed when the activity is destroyed. A test should cover three things. Ticks before the grant leave the flags and the disposable untouched. The first tick after the grant flags every item, refreshes the adapter once and disposes the subscription. An empty data list does not crash.